The editor widget's method for sending domain events is being renamed, and the old name is going away. The editor menu presenter still calls it under the old name, so it has to move to the new one. Every menu action must keep sending exactly the same event under the same conditions as today. The point is one consistent name across all callers, with no change in behaviour.

Today the presenter calls drasaLorWidget.emitSignal in four places. In addPhoto it sends DomainEvent.Opened and returns early when the collage item count is at or above the parallelism limit, so no external picker is created. In openAlbum it sends DomainEvent.NoScraps.create() and returns when there are no scraps. hideMenu sends Created(false), and showCollage sends Reset. The widget is renaming emitSignal to sendSignal, alongside other renames such as hasPendingEvents becoming hasEditorMessages. Once the old name is gone, these calls stop compiling.

I could leave emitSignal on the widget as a deprecated alias that forwards to the new method. That would keep two names for one operation, so I'm updating every caller instead: MenuPresenter, the picker controllers, the photo flows, the save controller, DrasaLorBinder and the rest. The event arguments and the guard conditions stay exactly as they are, including the >= comparison and the early returns. I still need to check the remaining callers for any leftover emitSignal. A test should confirm that each action sends the same event, that at the limit addPhoto sends only Opened and creates no picker, and that openAlbum with no scraps sends NoScraps and opens no picker.